The answer rows in the question detail list are bound through one-letter calls on the view holder, such as `a` and `c`, whose meaning depends on the argument types. `a` fetches a view, sets text or registers child click ids; `c` sets an image resource or toggles visibility. The code is hard to read and easy to get wrong. I want this adapter, and the other list adapters built on the same holder, to use the holder's descriptively named operations. Every row must bind and respond to clicks exactly as it does today.

In `QuestionDetailAdapter` the row binding looks up the avatar, the expandable content view, the star icon and the image container with `helper.a<T>(id)`. It then chains further calls on `helper`. `a(id, String)` fills the nickname, like count, date and "查看全部…条评论" text. `c(id, Int)` sets the medal icon from `MedalHelper`. `c(id, Boolean)` decides whether the all-comments link shows when `commentCount > 0`. `a(id, id, id)` registers `mUserLayout`, `mContentLayout` and `mLlStar` for child clicks. It is unclear why the holder's operations carry these names, but the overloads map onto `getView`, `setText`, `setImageResource`, `setGone` and `addOnClickListener`.

I am renaming per call, not per letter, because the same letter stands for different operations. `c` with an Int is `setImageResource`, while `c` with a Boolean is `setGone`, which shows the view when true and removes it from layout when false. I keep the boolean expressions unchanged so visibility behaves as before. The same pattern appears in other adapters: `DiscoverContentAdapter`, `MessageListAdapter`, and the shared comment binding. There, `d(id, Boolean)` maps to `setVisible`, not `setGone`, so the row keeps its space when the unread dot is hidden. The type-delegate registration in those files moves to `setMultiTypeDelegate`, `MultiTypeDelegate.getItemType` and `registerItemType`. Nothing else in this adapter's logic changes: the at-user link building, the recycled image container clearing and the star selection stay as they are.

A test should bind a row with `commentCount` of zero and of one, and check that the all-comments view is gone and then visible with the right text. It should also check that the medal drawable matches the grade. Clicks on the user block, the content block and the star should still reach the adapter's child-click handler.